When the work list is reloaded with results, the backing list is emptied but the on-screen list is never told. Until the refreshed data arrives, the RecyclerView can show stale rows, or touch items that are no longer there. The visible list should stay in step with its data throughout the refresh.

In the branch where dataBeanList has results, the fragment calls allList.clear(), hides llNo, makes recyclerView visible and starts NewWorkListService. The adapter only hears about changes later, in dataEvent, when a NewWorkEvent arrives. Between the clear and that event, newWorkListAdapter still holds its old item count while allList is empty. The RecyclerView can then draw rows from a list with nothing in it, or fail on a scroll or layout pass. The comment inside the block even says the adapter is not updated here.

The smallest fix is to notify the adapter right after the clear, guarded by a null check because the adapter may not exist yet on the first load. I am not going to fill the list here, since dataEvent still owns the new contents. notifyDataSetChanged is enough for a full clear. I will reword the comment to match. A test should check that after this branch runs, the adapter reports zero items before any NewWorkEvent is delivered. It should also check that a null adapter does not crash.